The reaction pill still takes its colours from the old ColorPalette2 palette, while the dialogs and screens around it now use the shared AppColors tokens. So reactions can drift from the rest of the app whenever the theme changes. The pill background, the icon tint and the count text for the reaction button should use the app-wide palette. Where the old code used the palette's primary colour, it should follow the same accent mapping the other screens now use. Custom, non-heart reactions keep their brand colour.

Today the reaction pill picks its colour from ColorPalette2 in three places. The background uses ColorPalette2.primary() at 0.1 alpha when there is no reaction and ColorPalette2.ACCENT at 0.18 for the heart. The icon tint uses primary, accent or animationClock.BRAND at full strength. The count text is accent for the heart and primary otherwise. Elsewhere in the app, ColorPalette2 uses are being moved to AppColors. In the zap dialog, the old primary becomes AppColors.ACCENT, accent becomes AppColors.ACCENT, and muted becomes AppColors.textMuted(). So this file is one of the last holdouts.

I map ColorPalette2.primary() to AppColors.ACCENT, as the zap dialog does, rather than to AppColors.primaryText(). primaryText replaces contentColor in the screen-content labels and reads as a body-text colour, not a button colour. ColorPalette2.ACCENT becomes AppColors.ACCENT directly. animationClock.BRAND is left alone because it has no palette equivalent here.

The mapping makes the no-reaction and heart branches resolve to the same colour for the tint and the count, so those two states are no longer told apart by hue. The pill background still differs by alpha, 0.1 against 0.18. The conditionals stay in place with the branch structure unchanged. The comment above the tint, which still says "primary for no reaction", describes the old colour and needs a look. The composer flag constants in the icon and text calls do not change. I should also search for any remaining ColorPalette2 references in this class. A test should pin down the pill, tint and count colours for a null label, the heart and some other emoji, with the other emoji still getting BRAND.